The campaign consumer hops account-change streams onto the UI thread through an opaque scheduler accessor, `xt.a_2.a()`, which makes it unclear which thread callbacks run on. The image-visibility and account handlers touch views, so the code should plainly state that delivery happens on the Android main thread, in line with the rest of the codebase.

Right now `CampaignConsumer` subscribes twice to `AccountChanges.observe()`: once feeding `AccountChangeConsumer` and once, when the image is shown, feeding `CampaignImageConsumer`. Both chains call `.o(xt.a_2.a())` before subscribing with `.p(...)`. That scheduler is the main-thread scheduler, but nothing in its name says so. The consumers touch `target.imageView` and similar views, so the thread they run on matters and should be readable at a glance.

I'll replace each `.o(xt.a_2.a())` with `.observeOn(AndroidSchedulers.mainThread())`, written out fully qualified to match how other call sites are being rewritten. That keeps the behaviour the same and only makes it explicit. I'm leaving the other odd single-letter calls like `.p` and `target.subscriptions.b` alone for now, so the edit stays small. Many other files get the same substitution. A test should check that both consumers still receive account changes on the main thread and that their disposables still land in `target.subscriptions`.